The backup configuration handler and the RI4 data code no longer compile. Partition lookups by ID ("only", "first", "second") and the user ID region lists now give back more general types. Both places must build again and still pick the same partitions and user ID ranges as before.

In this file the loop in BackupCfgsHandler runs over four cases. It sets mp to the main partition or to the entries "only", "first" and "second" from xpic.getIDOntoPartition(). That map's value type is now probably wider than xMemoryPartition, so assigning to mp fails to compile. The smallest fix that keeps behaviour is an explicit cast to xMemoryPartition at each lookup. Changing the type of mp would spread into whatever later code calls partition-specific methods on it. The cast also lets a missing key still give null, so a null check after the switch, if there is one, behaves as before. Whether that check exists still needs a look.

RI4Data needs the same casts where MP is picked. Its user ID region entries also have to be wrapped in new Region(...) before isOTP and the address getters are called. A test should confirm dual-panel and single-panel setups resolve the same partitions and user ID ranges as before. A cast that fails at runtime would show up there.